After the carousel screen is saved and opened again, moving the first picture down with its arrow and saving does not reliably swap the pictures. Reordering should keep working on every reopen, and the saved order should match what the user arranged.

In WeishopCarouselSet each picture's WeishopImageView gets its id from SystemClock.currentThreadTimeMillis(). getDisplayImageView finds items by that id. The existing comment already warns that two items created within the same reading share an id, and that a lookup then returns the first match. When the carousel reopens and builds several pictures in quick succession, they probably get equal ids. So the arrow on the first picture can act on the wrong item, and the swap is lost. I'll replace the clock with a per-activity counter, mSlotId, incremented for each new item. That makes ids unique by construction rather than by timing. The SystemClock import and the warning comment go away.

The test only opened the carousel again at the end and never acted on it. It should now check that the second save keeps the order in added. Then it should reopen, move the first picture down, save, and assert that homePageId comes back as added.get(1) then added.get(0).